In DispatchLambda, the restart lambdas for the exit-without-saving dialog and the appliance summary screen cast their click callbacks to the wrong type. The composables they call take plain Kotlin no-argument callbacks, so recomposition through these lambdas can fail or not compile. The callbacks need to be passed with the type those composables actually declare.

Two restart branches in DispatchLambda call back into composables with their captured fields. One calls ProgramHelpers.showExitNoSaveDialog with subject and resource, the other calls ApplianceScreens4.ApplianceSummary with a HoodFilterViewState and resource. Both cast the callbacks to app.function.ClickAction and pass RecomposeScopeImplKt.updateChangedFlags(targetVersion | 1) as the flags. Those callbacks are probably Kotlin lambdas, so the parameters should be typed Function0, and a ClickAction cast does not match. Related classes are moving the same way. ContentLambda already takes a Function0 click handler, and other dispatch lambdas are having stale parameter types replaced with the types their targets declare.

I'll import kotlin.jvm.functions.Function0 in place of ClickAction, then change the three casts in these two branches to Function0. The HoodFilterViewState cast, the flags expression and the Unit.INSTANCE return stay as they are. If ClickAction is used elsewhere in this file, keeping the import would be needed, so I'll check for other uses before dropping it, and check that the signatures of showExitNoSaveDialog and ApplianceSummary really take Function0. A test should restart each lambda with real () -> Unit callbacks and assert that both render without a ClassCastException and that the dismiss and confirm handlers fire.